The view-binding classes, MapInfoWindowBinding among them, are written against opaque types: they implement an interface called c_2, carry annotations named n0 and p0, and expose their root view through a method named a(). Nobody reading or calling these classes can tell from the names what contract they follow. Callers also cannot use the usual getRoot() accessor or treat a binding as a standard AndroidX ViewBinding. The wanted outcome is that every binding class reads and behaves like a normal AndroidX view binding, with the standard annotations, interface and root accessor. Layout inflation and view lookup should work exactly as they do now.

Right now MapInfoWindowBinding imports b.b.n0, b.b.p0 and b.i0.c_2. It implements c_2, marks its fields, constructor parameters and return values with @n0, and marks the optional parent ViewGroup in inflate with @p0. The root RelativeLayout comes back through an overridden method a(). From the way they are used, n0 is probably a non-null annotation, p0 a nullable one, and c_2 probably the view-binding contract. I can't see that from the names, though, so readers and tools get no help from them.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @n0 becomes @NonNull and @p0 becomes @Nullable. The class will implement ViewBinding, and a() will be renamed to getRoot() so that it matches the interface's method and keeps @Override valid. I could keep a() as an alias next to getRoot(), but that leaves two names for one thing, so I'm doing a plain rename. The bodies of inflate and bind stay as they are: R.layout.map_info_window, the attachToParent handling and the missingId lookup block are untouched. Only the names and annotations change.

The same swap has to happen in the sibling bindings: ViewDetailLineBinding, SongListItemBinding, DialogNoticeAlertBinding, ActivityWithdrawBinding and probably others. ViewDetailLineBinding also imports butterknife.R while it refers to com.weltezo.app.R.layout elsewhere. I'll point that import at com.weltezo.app.R so its R.id lookups use the app's own resources. Any caller that still calls .a() on a binding will break, so I need to search the project for those calls and move them to getRoot(). The AndroidX annotation and viewbinding artifacts also have to be on the classpath. A test should inflate each binding, check that getRoot() returns the inflated root and that the child views are not null, and confirm that inflate works with a null parent when attachToParent is false.